Only the server harness seeds the fake ANDROID_ID that the app sends in x-client-application. Other Robolectric tests that go through the shared launcher setup, such as the new start/routing tests, start with no ANDROID_ID. Every test that installs the launcher should get the same device-like identity.

Right now ServerHarness calls Launcher.install() and then writes ANDROID_ID "0123456789abcdef" into Settings.Secure itself. The comment says why: Robolectric has no ANDROID_ID, and the app puts it in x-client-application. Any test that calls Launcher.install() without this harness, like a StartTest that starts RoutingActivity directly, sends the request without that identity. I'm moving the putString into Launcher.install(), next to the other per-process setup, so there is one place that makes the environment look like a device. Copying it into each test class would let them drift apart.

Once it lives in Launcher, the harness's own call and its Settings import are redundant, so I delete both. The value and the comment move unchanged, so harness-based tests should still see the same ID. A test should confirm that a request made after only Launcher.install() still carries the ANDROID_ID in x-client-application.